The channel tabs fragment and several sibling fragments (tournaments, challenges, challenge steps) look up their host activity through `getLifecycleActivity()`, which is not the regular Fragment API. Every activity lookup in these fragments depends on it: thumbnail sizing, opening category screens, posting UI updates to the main thread, the `getContext()` override, and delegating refresh or search-key lookups to the parent activity. These fragments should obtain their host activity through the ordinary Fragment mechanism. Behaviour must not change, including the null handling when network callbacks arrive after the fragment has been detached.

Right now every place in `ChannelTabsFragment` that needs its host goes through `getLifecycleActivity()`. The view setup uses it for the 110dp thumbnail height and for half the screen width minus `spaceDecoration`. The click handler passes it to `ChannelCategoryActivity.start`. The three presenter callbacks, `showContentUi`, `showLoadingContentUi` and `showErrorContentUi`, null-check it and then call `runOnUiThread`. `getContext()` is overridden to return it. `onRefresh` and `getSearchKey` test whether it is a `ChannelActivity` and delegate to it. The same pattern repeats in `TournamentTabsFragment`, `ChallengeTabsFragment`, `ChallengeStepsFragment` and probably a few more fragments.

The problem is the dependency itself. These fragments extend `Fragment` or `NewBaseFragment` and should use the standard way a fragment reaches its activity, not a method whose origin and lifetime guarantees are unclear. Leaning on it ties a core piece of these screens to something the project probably should not rely on. `getActivity()` is the platform accessor with the semantics this code already assumes: it returns the host while attached and null after detach.

I considered two alternatives. One is a small helper in a shared base that wraps the lookup. The other is caching the activity in `onAttach` and clearing it in `onDetach`. Both add machinery. Caching would also duplicate state the framework already tracks, and could keep a stale reference if the clearing were missed. A direct substitution keeps each call site readable. It also leaves the existing null checks meaningful, because the comment in `showContentUi` describes exactly the "late callback after detach" case that a null from `getActivity()` covers.

On edge cases, the presenter callbacks must keep their shape: check for null first, then post to the UI thread, then check `refreshLayout` and `adapter` inside the runnable. With `getActivity()` a detached fragment simply skips the update, as the current code intends. The `getContext()` override keeps its documented behaviour of returning the host activity and so can yield null after detach. The `instanceof ChannelActivity` checks in `onRefresh` and `getSearchKey` behave the same, because `instanceof` on null is false. A detached fragment therefore falls back to `channelPresenter.getChannels(positionTabs, true, searchKey, null)` and the locally stored `searchKey`. The sizing code in view setup dereferences the activity without a check, but it runs while the fragment is attached, so that part keeps its current assumptions.

This can't be fixed in one file. The tournament, challenge-tabs and challenge-steps fragments use the same pattern, and the challenge-steps fragment also uses it in dialog creation, the photo chooser, `onActivityResult` and the `Intent` for `CreatePostActivity`. All of them need the same substitution, and I still need to search the project for any remaining `getLifecycleActivity` callers so none are left behind.

A test should pin down four things. Attached to a `ChannelActivity`, `onRefresh` should delegate to the activity and `getSearchKey` should return the activity's key. Hosted elsewhere, the presenter should be called with the stored key. After detach, `showContentUi`, `showLoadingContentUi` and `showErrorContentUi` should run without touching views or crashing. And the computed `showWidth` and `showHeight` should match the values the current code produces for a given display.